The ISAPI request classes cast the result of `ISAPIHelper.userDeviceApi.isapi(...).execute()` to `UserDeviceResp` even though that call already returns that type. `SetRemoteCtrlRequest` does this, and so do several sibling requests. The casts and the imports they need add clutter, and they hide what type the API actually returns. The code should read the response's `data` field directly, with no redundant cast and no unused import.

In `SetRemoteCtrlRequest` I build the authenticated PUT to the remoteCtrl endpoint and send it through `ISAPIHelper.userDeviceApi.isapi(deviceSerial2, "100021", apiData)`. I then wrap `execute()` in an explicit `(UserDeviceResp)` cast just to reach `.data`. The neighbouring request that assigns `execute()` to a `UserDeviceResp` local still casts it, so it does not show that the call is typed to return that bean. If the call is typed to return that bean, the cast does nothing at runtime and only forces an import of `UserDeviceResp`. I drop the cast and read `.data` straight off `execute()`. That makes the import unused, so it goes too. The string handed to `IsapiClient.INSTANCE.parseResponse` stays the same, and so do the exception check and the status handling after it.

I considered keeping a typed local, as `SetRegisterModeRequest` does. This method only needs the string, though, so chaining is cleaner. The same cleanup belongs in the sibling requests: the language, output-config and register-mode ones, plus the redundant `(Null)` cast in `rawRemote`. I should confirm the declared return type of `isapi(...).execute()` before removing the cast, or the code will not compile. Nothing changes in behaviour, so a test only needs to pin that a mocked `data` string still reaches `parseResponse` and that a device exception is still rethrown.